Several spots in the GhostLevelProto message code cast values that are already Experience back to Experience. The casts are redundant and clutter the code, and the compiler or IDE flags them. The code should read cleanly without these needless casts, and behaviour must stay the same.

In GhostLevelBuffer's GhostLevelProto, getExperience(int index) returns this.experience_.get(index) wrapped in an explicit (Experience) cast. The serialization loop and the size-computation loop each walk an Iterator<Experience> over getExperienceList(). In both, the result of next() is cast to the fully qualified GhostLevelBuffer.GhostLevelProto.Experience. The iterator is already typed, so those two casts do nothing. The getter cast is only redundant if experience_ is declared with Experience as its element type. I need to confirm that declaration before dropping the cast, because a raw list would need it to compile.

I am only dropping the casts. I am not rewriting the loops as enhanced for-loops, so that the edit stays minimal and the output order stays obviously the same. Field 3 is still written through writeMessage and sized through computeMessageSize, which leaves cachedSize unchanged. Other files in the project probably have the same kind of cast and can be cleaned up alongside this one. The useful test is a round trip. It should serialize a message with several Experience entries, check that the output bytes and getSerializedSize match what they were before, and read getExperience back by index.